When an unload XML file cannot be read, the entity job description source prints a stack trace and carries on with no document, failing further down. Separately, asking for install jobs of particular components returns every module's job. Both should behave properly.

Today the IOException from PathAndFileUtils.readXmlFile is only printed with printStackTrace. unloadXml stays null and is then handed straight to getDefaultSourcesystem and PathAndFileUtils.getSystemInfoId, which probably throws a less helpful exception. I want to log through the class logger with the file's absolute path and return null. That matches how getInstallUpgradeJob's result is already null-checked in the install loop. Still, every caller of this method needs a look to confirm it handles null rather than dereferencing it.

The install-job reader loops over PathAndFileUtils.getModules() and never consults its components argument. I skip any module abbreviation not in components. I treat a null components as "every module", so existing callers that pass null keep the current result. A test should cover three cases: null returns all modules' jobs, a subset returns only those, and an unreadable XML file yields null without an exception.